Several local variables in LoginActivity carry the "m" prefix that the project reserves for member fields. Examples are the intents built to open the password-forget screen, the log screen and the main screen, and the fragment created when the auth state changes. A reader can easily take these for fields and look for state that does not exist. The same locals-named-like-fields habit appears in a few other screens as well. These locals should follow plain local naming, with no change in behaviour.

In LoginActivity, goToPwdForgetActivity builds an Intent called mIntent and starts PwdForgetActivity with it. The cancel listener of mErrorDialog does the same for LogActivity before it clears the auth error and the auth state. The GET_INTERGRATION_XML_SUCCESS branch builds another mIntent for MainActivity and sets the "start_mainactivity_from_loginactivity" action on it. The fragment-switch path creates an mFragment from fragClass.newInstance() and passes it to creatNewView. All four are method locals. The class already has real fields with the same prefix, such as mFragmetManager, mErrorDialog and mAuthStateManager, so the "m" on these locals misleads.

I'm renaming them to intent and fragment. Each one lives in its own method or branch scope, so there is nothing to clash with. I'll check that no field named intent or fragment exists in the class that these names would now shadow. I'm leaving the misspelled names creatNewView, mFragmetManager and GET_INTERGRATION_XML_SUCCESS alone. Fixing them would reach beyond local naming and could touch callers elsewhere. The order of calls stays exactly as it is: the intent is still started before clearAuthError and clearAuthState in the dialog listener, and the getNowFragment class check still guards the creation.

The same cleanup is being done in LocalCertsMangagerFragment, LoginInfoActivity and HardwareInfoCollectActivity. In HardwareInfoCollectActivity the saveCSVFile parameter mUserName shadows a field of that name. That rename also lets me drop the doc comment's note about the shadowing. Nothing here changes behaviour, so no new test is needed. A build plus the existing login flows (forgotten password, the error dialog's cancel, successful login into MainActivity, and fragment switching) should pass unchanged.